The location parser builds its packet from the generic beacon packet model, but the packet types have moved to the Estimote packet model. That model names fields after Estimote's protocol: device id, channel, protocol version, measured power. The parser has to produce the Estimote location packet so it fits the rest of the scan pipeline and the other parsers.

Right now LocationParser implements PacketParser<LocationPacket>. It reads the 0000fe9a service data into a ByteBuffer and fills namespaceId, advertisingChannel, type and powerLevel from readIdentifier, readChannel, readFrameType and readPowerLevel. It wraps the device address in BeaconMacAddress and copies rssi and timestampNanos. The packet classes are moving from the beacon.packet package to estimote.packet with new names, and the parser types change with them, so this file stops compiling unless it follows. I am keeping the byte reading exactly as it is. Only the target type and the named arguments change: namespaceId becomes deviceId, advertisingChannel becomes channel, type becomes protocolVersion, powerLevel becomes measuredPower, and the MAC goes into EstimoteMacAddress. Putting a type alias or adapter in front of the old class would leave two vocabularies side by side, so I would rather rename straight through.

The motion, connectivity, proximity and telemetry parsers already have the same rename, and any consumer that reads these packets needs it too. Those consumers probably still need a look. The risk is a swapped argument, since the named parameters change all at once. A test should feed a known service-data payload and address and check that each field lands in its new name. The argument order already matches the old one, so any difference would show up there.